Several client and server classes in the servant code carry redundant explicit casts that add noise and make the code look like it works around type problems that don't exist. In the servant model, every place that derives a partial tick from ageInTicks and the entity's tick count casts the tick count to float, even though arithmetic with a float already promotes it. Other spots have the same kind of clutter: unneeded payload casts and empty varargs arrays on packet sends, and a double cast in a particle interpolation loop. I want these cleaned up with behaviour left exactly the same.

In ServantModel, applySummonRevealVisibility, the archer idle check, applyArcherNoblePhantasmPose, the other noble phantasm pose helper, applyParryPose and applyStunPose all compute a partial tick as ageInTicks minus entity.tickCount. Each one casts tickCount to float first. Because ageInTicks is a float, Java's binary numeric promotion already widens the int operand to float before the subtraction. So the cast is purely cosmetic, and removing it yields the identical expression. The results passed to getSummonRevealProgress, getNoblePhantasmAnimationScale, getParryAnimationScale and getParryStunAnimationScale therefore don't change, and neither do the comparisons against 0.0F and 1.0F that follow.

I am keeping the edit mechanical instead of pulling the repeated subtraction into a shared helper. A helper would be a reasonable refactor, but it widens the scope beyond removing noise, and I want this change to be trivially reviewable as behaviour-neutral.

The same cleanup applies in a few other places. In ServantAbilities, the particle lerp divides i by count minus one. Casting only the denominator to double still forces floating-point division, so the cast on i can go. In ServantHudSyncEvents, the CustomPacketPayload cast on the Optional chain looks unnecessary because the map and orElse calls should infer a payload type that sendToPlayer accepts. That inference still needs confirming by compiling. In ServantCommandWheelScreen, the empty CustomPacketPayload array passed to sendToServer is just an explicit empty varargs argument. With both of those gone, the CustomPacketPayload imports become unused and should be removed.

There is nothing new to test here. The real check is that everything compiles and that animation timing, particle spacing and HUD/command packets behave exactly as before.